Several parsing and setup blocks in the background task use local names that say nothing about what they hold. JSON elements are all called `obj`, a speech-recognition Intent is called `i` (the same name as the loop indices nearby), and a named local called `it` stands for each recording. The language toggle also stores a boolean named `z`. This makes the history, recordings and voice-search code hard to read and easy to misread when someone changes it. The variables should get descriptive names. Behaviour must stay exactly the same.

Today the task parses several portal responses by hand. In the channel and history branches each array element comes from `arr.optJSONObject(i) ?: continue` and is stored as `obj`. Fields such as "nombre", "ruta", "titulo", "url", "logo", "modo", "grupo", "es_folder" and "is_folder" are then read from it. In the recordings branch (case 5) the response from `getJson("/api/grabaciones3d")` is itself called `obj`, and each item of its "items" array is a named local called `it`. The voice branch builds a `RecognizerIntent.ACTION_RECOGNIZE_SPEECH` intent into a local called `i` and passes it to `startListening`.

None of this is wrong at runtime. The trouble is readability. `obj` says nothing about the role of the value. In case 5 the same name would mean "the whole response" in one branch and "one element" in the others. The `it` local is the worst case. It is used inside `ifBlank { ... }` lambdas, where a reader expects `it` to be the implicit lambda parameter. `ifBlank`'s lambda takes no argument, so `it` there really is the outer JSONObject, but that takes a second look to confirm. `i` for an Intent clashes with the `i` loop indices used in the other branches of the same `when`.

I want plain renames with no restructuring. The element in the channel and history loops becomes `entry`. The case 5 response becomes `json` and each item becomes `recording`. The intent becomes `intent`. I could pull the parsing into helper functions, or use Kotlin scope functions such as `with(obj) { ... }` to drop the receiver name altogether. Both would change more than needed, and the `with` form would bring back the same question of which receiver a call uses. Renaming keeps each branch readable in place and keeps the review small.

The edge cases are all about scope, not behaviour. Before renaming I need to check that `entry`, `json`, `recording` and `intent` do not shadow anything already in scope in these branches. That includes any `Intent`-related property on the task or a top-level `json` helper, so it still needs a look. `recording` sits inside `val recordings = run { ... }`. The names differ by one letter but cannot collide, because `recordings` is not yet bound inside the `run` block. The loop index `i` stays as it is in every loop. Every read must move to the new name together, including the fallbacks inside the `ifBlank` lambdas and the "es_local" check that chooses "local" or "cloud". Otherwise the build breaks or, worse, a stale name picks up something else.

The same cleanup applies in the language toggle in `MainActivityActions`. There, `z` holds the negated "is_english_default" value that gets written back before `recreate()`. Calling it `englishDefault` describes the value being stored. The key, the default of true and the `apply()` call stay untouched.

No test should need to change. The useful check is that the parsed output is identical afterwards. History entries with a blank "url" are still skipped, the title still falls back to "name", the logo to "thumb", and the mode still defaults to "2". Recordings are still kept when both URL fields are blank. The meta string still reads like "90s • 12.5MB [cloud]", or "12.5MB [cloud]" when segundos is 0. The hoster is still upper-cased with `Locale.ROOT`. A build with no new warnings, plus a quick parse of sample JSON for each branch, should cover it.